The carnet sync task lives in the generic `work` package next to `AppScope`, although it only serves the sudoku UI's carnet manager. It should sit with the UI code that uses it, so the work package stays generic and the task is easy to find. Behaviour must not change.

In case 1 of `a()`, `ProviderFunction` calls `carnetManager.updateToday()` and then launches a `CarnetTask` on `AppScope.scope` through `Z1.v_2.p(..., 3)`, passing the manager and a null second argument. The task is imported from `work`, but it is really UI-facing carnet logic. I'm moving it into `app.sudoku.ui` and renaming it `CarnetSyncTask`, because the new name says what it does. `work.AppScope` stays where it is because it is general infrastructure. The constructor signature, the null argument, the scope and the flag value 3 all stay the same, so the launch behaves exactly as before.

Other files still need a look. Anything else that imports `work.CarnetTask`, and any references to it in keep rules or other configuration, must be updated too. Otherwise the build fails, or the class goes missing at run time. A test should check that case 1 still calls `updateToday()` before it launches the sync task on `AppScope.scope`, and that it returns `unit`.